The app disagrees with itself about whether the phone is online. The device code counts a network that is available but only still connecting as online, while the register and account-activation screens require it to be connected. All three should use the same stricter rule.

Right now `DeviceBase.isNetworkConnect` gets the active `NetworkInfo` and returns true when it is non-null and `isAvailable()`. The `getnet` methods in `RegisterActivity` and `ActiveAccountActivity` each repeat the same `ConnectivityManager` lookup but test `isConnected()`. A network that is still connecting therefore passes in device code and fails on the account screens. I'm moving the check into one static helper in the utils package that takes a `Context` and requires a non-null active network that reports connected. All three callers will delegate to it. The activities keep their own logging wrappers, and `isNetworkConnect` becomes a one-line delegation.

Choosing `isConnected` over `isAvailable` is a deliberate change for device code: a connecting network will now count as offline. The imports that the two activities no longer need go away. In `DeviceBase`, I still need to check whether other code there uses them. Tests should cover three cases: no active network gives false, connecting gives false, and connected gives true.